On the store finder screen, tapping the search menu action opens search but the handler still reports the item as unhandled. It then falls through into the filter-option matching. Selecting search should count as handled and should not be evaluated against the filter options.

In the default branch of the menu handler, the code casts the target to StoreFinderFragment. When the item id is R.id.action_search, it runs the search setup inside a try that catches GooglePlayServicesNotAvailableException and logs it through Logger2. It then leaves that block without returning. Execution carries on into the filter matching: it reads the view model's liveData value and compares filter options against the item id, and it returns false unless one of them happens to use the search id. So a search the handler already dealt with gets reported as not consumed, and the framework may pass the event on elsewhere.

The smallest fix is to return true right after the try/catch inside the search branch. An else around the filter logic would also work, but it would nest the code more. I return true even when the exception path is taken, because the tap was still handled, and only logging happened. The comment above the branch has to change to say search returns true and skips the filter matching. A test should check that choosing the search item returns true. It should also check that a filter item id still goes through the filter matching.